The biometric authentication code depends on internal copies of the biometric prompt, fragment and manager machinery, plus an unrelated ads base class. That code is hard to maintain and drifts from platform behaviour. The feature should run on the standard AndroidX biometric library, with the same results reported to callers.

Right now AuthCallback extends ResultWrapper from an ads package. Its onAuthenticationError receives only an error string, and its onAuthenticationSucceeded receives an internal prompt.AuthenticationResult. BiometricPromptCompat builds on a pile of local classes: PromptInfoBuilder, BiometricManagerSource, HandlerExecutor, ContextApi28 and DefaultCallback. I want to switch to androidx.biometric. AuthCallback then extends BiometricPrompt.AuthenticationCallback. Its error override must take errorCode as well as errString, and its success override takes BiometricPrompt.AuthenticationResult. The behaviour stays the same: call the current lambda with false or true, then set Failed or Succeeded on the holder. I keep the existing class instead of writing a new wrapper, so callers do not change.

Elsewhere, the callback property type and promptInfo move to BiometricPrompt types, and the prompt info uses the builder setters. Below API 28 the executor comes from ContextCompat.getMainExecutor. authenticate no longer falls back to DefaultCallback, so I still need to check how a null callback is handled there. Tests should confirm that an error invokes the lambda with false and sets Failed, and that success invokes it with true and sets Succeeded.